On the My Reviews screen, once the user has seen an empty review list, a later load that returns reviews can leave the "no reviews" placeholder showing and the list hidden. Separately, the terms-and-conditions agreement state is not reset after the T&Cs request completes. Reviews should reliably appear whenever they exist.

In apiResponse, when the review list comes back non-empty, the code builds a ProductReviewListAdapter and sets it on m_lvReviewList, but it never touches the visibility of the list or of the empty_review view. The else branch clears the adapter, and the empty-state handling probably hides the list and shows empty_review there. So after one empty result, a later non-empty result fills an invisible list while the placeholder stays up. The fix is to make the success path set both views explicitly: the list visible and empty_review gone, so each branch fully sets the screen state instead of depending on what came before.

Also, m_bTCAgreements is not cleared when the TCs_REQUEST response arrives. I reset it for that requestCode before any status handling, so the 210 alert path resets it too. A test should load an empty result, then a non-empty one, and check that the list is visible and the placeholder gone. It should also check that m_bTCAgreements is false after a TCs_REQUEST response of any status.